The home-maintenance activity tests each pass the same Beijing address literal when setting up a user's address, and each list FixHomeFlow's helpers one static import at a time. I want tests to set up the standard address without repeating it, and to pick up the flow helpers without import bookkeeping.

Right now the product-change test, like its siblings, calls flow.useAddress("北京市朝阳区望京西路50号") before building FixHomeActivity. Every test uses that same string, so the address is really a fixture default that FixHomeFlow should own. The tests also import next, row, rowText and rows one by one, and the test files import slightly different subsets. I plan to replace those with a single wildcard static import of FixHomeFlow. That way a helper a test newly uses needs no import edit, and the import block stops churning across files.

FixHomeFlow needs a no-argument useAddress that registers the standard address. Whether the one-argument form stays needs a look. FixHomeActivityTest currently switches to a second, Haidian address. With the no-arg call, that test can only re-register the default, so its expectation after the address screen reports updateAddress becomes the Wangjing address. This test must still reach three rows in fixhome_lv_productsmall for the chosen car and the default address, so that outcome is what should stay pinned down.